The daydream service juggles near-duplicate helper classes that do the same job. It uses BatteryReceiverRegistrar2 after one burn-in effect and RegisterBatteryReceiverTask after another, both to re-register the battery receiver. The digital dot blinker carries a meaningless "2" suffix that says nothing about where it belongs. This makes the burn-in paths hard to follow and easy to let drift apart. I want every burn-in path to re-register the battery receiver the same way. I also want the blinker named for the daydream it serves, and the unclear parameter names cleaned up, with no change in behaviour.

Right now the burn-in handling in DaydreamClass branches on burnEffect. Each branch starts its animations and then posts two delayed tasks: an animation task after 20000 ms and a battery-receiver task after 40000 ms. The effect-3 branch posts RegisterBatteryReceiverTask, which is visible in the hunks. The other branch shown posts BatteryReceiverRegistrar2. BatteryReceiverRegistrar is already imported, so a third variant of the same idea exists. Three classes for one job is the real smell. Once I check that they all take the DaydreamClass and register the same receiver, the choice of which one runs should not depend on the burn effect.

I'll settle on BatteryReceiverRegistrar for both branches and drop the imports of the other two. Before I do, I need to compare the three bodies. If one of them unregisters first, guards against double registration, or uses a different intent filter, collapsing them changes behaviour, and I'd have to fold that difference into the surviving class. I'm not renaming the battery registrar, because its plain name already fits. The delays and the animation runnables stay exactly as they are.

For the dot blinker, the class is a Runnable described as starting the endless blink of the DigitalDot view. It holds a DaydreamClass. Renaming it to DaydreamDotBlinker ties it to its owner, and the "2" suffix goes away. The call site keeps its behaviour: the dot is made invisible and the blinker is posted after 1000 ms. The parameter paramInt in resourceUri becomes resId, which is purely cosmetic. The package, type and entry names are still joined into the same android.resource URI.

Other files need attention too. Any other reference to DigitalDotBlinker2 must move to the new name. The now-unused BatteryReceiverRegistrar2 and RegisterBatteryReceiverTask can probably be deleted if nothing else uses them, which still needs a search. A test should check that the battery receiver is registered exactly once, 40 seconds after burn-in, in both the effect-3 branch and the branch that used BatteryReceiverRegistrar2. It should also check that the dot still starts hidden and begins blinking after one second, and that resourceUri returns the same URI for a known resource as before.